The home screen's list rows (top notification, account information, top menu and notices) are typed against our own list item scope. We are moving the home screen onto the standard Compose foundation lazy list, whose item lambdas receive that library's item scope. The home item renderer should accept that scope, so each row renders when hosted by the standard lazy list instead of failing on a type mismatch. Which row renders for each kind, the null check on the receiver, and the skip behaviour for unchanged items should all stay as they are today.

Right now `HomeItemRenderer.invoke` switches on `kind`. Kind 0 goes to `renderTopNotification`, 1 to `renderAccountInformation`, 2 to `renderTopMenu`, and anything else falls through to `renderNotices`. Each branch casts the first argument to `lazylist.ListItemScope` before the call. The four methods take that type as their receiver parameter. As far as these methods go, they only pass it to `Intrinsics.checkNotNullParameter` with "$this$item". The rest of each body depends on the `Composer`, the `int` flags and state read from `owner`.

The problem is the cast. Once the list hosting these rows is the standard Compose lazy list, the first argument will be an `androidx.compose.foundation.lazy.LazyItemScope`, probably not a `ListItemScope`. Every branch would then throw a ClassCastException before rendering anything.

I could keep the in-house type and wrap the library scope in an adapter at the call site. That adds an object per row and a layer nobody needs, since the receiver is only null-checked. I could also loosen the parameter to `Object`, but that throws away the type information for anyone who later uses the scope for item modifiers. Switching the casts and the four signatures to `LazyItemScope` is the smallest honest fix, and it matches where the neighbouring home code is heading.

The nearby pieces are already moving the same way. `ItemIdsSupplier` now reads a `LazyListLayoutInfo` and uses each `LazyListItemInfo`'s own `getSize()` instead of a shared `itemExtent` when deciding which items are fully inside the viewport. `HomeBannerPagerContent` now builds its page padding from `Dp` instead of `Spacing`. `ItemIdsSupplier` still imports `lazylist.ListState`, so I need to check how its `layoutInfo()` now returns the library layout info. The call sites that construct `HomeItemRenderer` also need a look to confirm they pass the library scope.

Edge cases are few. The `Composer` and `Integer` casts stay as they are. The `shouldExecute((i & 0x11) != 16, i & 1)` gating and the `skipToGroupEnd` path stay as they are. Any kind other than 0–2 still lands on notices.

A test should drive `invoke` with a `LazyItemScope` receiver for kinds 0, 1, 2 and an out-of-range kind. It should check that each reaches the expected renderer without a cast failure. It should also confirm that a null receiver still trips the parameter check, and that with `i` = 16 the body is skipped. For the visible-ids supplier, a test with items of differing sizes should pin down that an item ending exactly at the viewport end is kept and one ending past it is dropped.